The ServerRequest constructors call their Unpack parameter "pack", and the fromPool factories in the server response classes call the object they build "req". These names mislead readers about what each value is. The naming should say what things are, so the request/response code is easier to follow.

Today each of the three ServerRequest constructors takes an Unpack argument named pack and passes it on to the AbstractRequest super constructor. In this codebase "pack" is the name of the outgoing buffer: the response classes use a pack field and call mark on it. So a parameter called pack that holds an Unpack suggests the wrong direction of data flow. I will rename it to unpack in all three overloads: the plain one, the varargs Marshallable one, and the List<Marshallable> one. Only the parameter name changes. The super calls keep the same argument order and behaviour.

For consistency I will make the matching change in ServerResponse.fromPool and JSONPServerResponse.fromPool. There the pooled object is a response but the local variable is called req, so it becomes rsp. These are purely local renames. Callers that pass arguments by position are unaffected, so no behaviour changes. Existing tests should pass unchanged, and no new test is needed.